The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as ImageView or TextView. These casts repeat the declared type and clutter the code, and they probably trigger redundant-cast warnings. Remove them from every binding class, and keep lookup order, null handling and error behaviour the same.

In ItemSignDataBinding's bind method, each child lookup assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type and breaks out of missingId on null. So the first missing id is the one reported. findChildViewById is probably declared generic, with its return type inferred from the target. If so, the explicit casts add nothing, and I can drop them and let inference supply the type. I leave the helper itself alone, and I don't suppress warnings. I only touch call sites.

Because of erasure, the compiler still emits a checked cast at each assignment. A view whose id matches but whose type does not will still throw ClassCastException before the null check, so the existing comment about that stays accurate. A null result passes through the cast and still hits the break, and the llSign step that assigns no id is unaffected. Casts on rootView itself, like (FrameLayout) rootView, have to stay, because rootView is a plain View and not a generic result. I apply the same edit to the other binding classes, such as ViewTaskStepBinding, DialogLoadingBinding and WheelItemTaskBinding. A test should confirm three things: bind still succeeds on a well-formed layout, a missing view still names the first absent id, and a type mismatch still throws.